The RationalFunction class stores the pKas in a field called numerator and the coefficients in a field called denominator, and a comment has to warn readers that the names are misleading. The internal names should say what the arrays actually hold, so that people reading or changing the class stop misreading it. Its public behaviour and accessors must stay exactly the same.

Right now the constructor splits the input values into two arrays. The first values.length / 2 entries go into numerator, which holds pKas, and the rest go into denominator, which holds the coefficients and has one more entry. The Javadoc admits that the names are wrong. Every internal use follows the same misleading naming: the length assertion, the two fill loops, getNumeratorDegree, getNumerator, getDenominator, and evaluate, which passes both arrays to the static evaluate overload. I want to rename the fields to pkas and coeffs and cut the comment down to the one fact that still needs stating, that coeffs has one more entry than pkas.

I'm keeping getNumeratorDegree, getNumerator and getDenominator as they are. They are public names that callers probably depend on, so renaming them would spread the change beyond this file. The fields are package-private, though, so anything else in the same package that touches numerator or denominator directly would break. I still need to search the package for that before settling on this. The static evaluate signature and the split logic stay unchanged. Because nothing changes behaviourally, the existing tests that construct from a values array and check evaluate and the getters should still pass and are enough to confirm nothing shifted.